The course and lecture video tests only check that the YouTube player view becomes visible and that the right URL is passed. Nothing confirms that the player actually loads the intended video once it is ready. A wrong video ID or start position would go unnoticed. The tests should pin down exactly which video the player page is told to load.

Today the course test opens a course, taps the first row, and then asserts two things: that it lands on videoViewerFragment and that the player view is VISIBLE. After that it checks the stored watch in the backend. Visibility says nothing about what the embedded page is asked to play. The player runs inside a WebView, and its page signals readiness through the YouTubePlayerBridge. Only after that signal does the app issue its javascript calls.

I plan a shared helper on the base test class. It finds the WebView inside the player view, checks that the player page was loaded, and fires the bridge's iframe-API-ready and ready callbacks the way the page script does. It then drains the main looper and records each distinct loaded URL. The first call should be loadVideo with the video id 'welcome' and a start of 0.0. The teachers test gets the same kind of check.